The splash screen loads several textures, including the background image, but never releases them once the screen is discarded. That GPU memory stays allocated after the splash is gone. The splash screen should free every texture it creates when it is disposed.

Right now SplashScreen keeps spadestexture, fullT and emptyT as fields, but the background is loaded into a local tback inside setup and only handed to an Image. Nothing overrides dispose, so all of these textures outlive the screen. The background is the awkward one, because once setup returns no reference to it remains. I'll promote tback to a field alongside the others. Then I'll override dispose to call super.dispose() first and release spadestexture, tback, emptyT and fullT. The NinePatches and Images only wrap these textures, so disposing the textures is enough.

One edge case: if dispose can run before setup has assigned the fields, it would hit null. I should check how the screen lifecycle is driven before relying on this. The same kind of cleanup is happening elsewhere, for example freeing a Pixmap once its Texture is built in SettingsScreen. A test should confirm that disposing the screen after it is shown releases each of the four textures exactly once.